Code that looks at a call's argument list, such as the string inside jest.mock('x'), has no shared way to learn which function is being called. Each caller repeats the same parent-and-type checks by hand. A single helper in JSUtils should return the called reference when the element is a call's argument list, and null otherwise.

JSUtils has small PSI predicates like isMember, but none that go from a JSArgumentList up to the call it belongs to. Callers that need to recognise patterns such as jest.mock('x') have to walk the tree themselves. They check that the parent is a JSCallExpression and that its method expression is a JSReferenceExpression. I want that check written once, as a nullable static method next to isMember, so the other work in progress can use it.

The method returns the reference only when all three conditions hold, and null otherwise. That covers a null input, an element that is not an argument list, an argument list whose parent is something other than a call, and a call whose callee is not a plain reference, such as a call expression or a parenthesised function. I keep it to one level up and do not climb further, so a string nested deeper in an argument does not match by accident. A test should check the jest.mock('x') case, where the result's text is jest.mock. It should also check that an element that is not an argument list gives null, and that a call whose callee is not a reference gives null.